When the kejar-target data access class saves a batch of premix, sales channel or kejar target records, the cursor from each per-record lookup is left open. Only the next lookup replaces it. On large batches this leaks database cursors and can exhaust resources or produce "cursor not closed" warnings. Every lookup cursor should be released before the next one is opened, and saving should behave exactly as before.

In each of the three save loops, the code reuses one Cursor variable `c`. For each model it calls `dbHelper.selectRecords` on PREMIX_TABLE, SLS_CHANNEL_TABLE or KEJAR_TARGET_TABLE, then checks `c.getCount()` to choose between update and insert. It assigns a fresh cursor to `c` on every iteration without closing the old one. The previous cursor loses its reference while still open, so a batch of N models leaks roughly N−1 cursors. The last one is only released if code after the loop closes it, which I still need to check.

The smallest fix is to close `c` just before it is reassigned, with a null check for the first iteration. This leaves the upsert keys and the update-or-insert decision unchanged. I could instead close the cursor right after `getCount()` inside the loop, but closing before reassignment keeps the existing pattern intact. It also works with any cleanup after the loop, which probably closes the final `c`. A test should save several models in one call and confirm that the same rows are inserted or updated as before. If the helper allows it, the test should also check that no earlier cursor is still open afterwards.